The device extensions load their YAML configuration using the no-argument SnakeYAML Representer and the single-argument Constructor. These are gone or deprecated in newer SnakeYAML releases, so the code breaks when the library is upgraded. Configuration loading should work on the newer SnakeYAML with no change in behaviour.

In the ProdigyMIDIDeviceExtension static initialiser, I read prodigyMIDI.yaml from the classpath. I build a Representer with the no-arg constructor and set skipMissingProperties on its PropertyUtils. Then I create a Yaml from new Constructor(Configuration.class) and that representer. Newer SnakeYAML versions want options objects passed in explicitly. So I'll pass a fresh DumperOptions to Representer and a fresh LoaderOptions to Constructor alongside Configuration.class. Default-constructed options should keep today's parsing. I still want to check the defaults, for example any alias or size limits in LoaderOptions, against the prodigyMIDI.yaml content.

The same construction pattern appears in the other device extensions (ExBoxSG, ProdigyMC, MX, MP, Ace, Andiamo3, Maven). I'll change them all the same way so none of them is left using the old constructors. The build file probably needs the SnakeYAML version bumped. A test should load each extension class and check that getConfiguration returns a non-null Configuration, and that unknown YAML keys are still skipped rather than failing the load.